The AI chat screen always connects to a fixed placeholder agent address. There is no per-build or per-machine way to point it at a real backend. The chat's starting server address should come from the app's configurable agent URL setting, so each build can target its own backend.

Right now defaultAgentBaseUrl() returns a hard-coded test host string. Whatever calls it to seed the chat store's server address ends up on that placeholder, not on the agent URL the app is configured with. I want the default to read the agent_url string resource. That way resource overlays or build flavors can supply the address, and nobody has to edit source.

Reading a resource needs a Context. The simplest option that fits this file is to make the function @Composable and use stringResource, like rememberAgentSessionStorage already does with LocalContext. The catch is that every caller now has to run in composition. Any non-composable call site, probably inside the chat store setup, still needs checking and may need the value passed in. A test should open an activity, compose AiChatScreen with rememberAgentChatStore(), and assert that serverUrl equals getString(R.string.agent_url).